On the volume-adjustment screen, pressing Play a second time leaves an extra update timer ticking, so timer threads keep running after the user leaves the screen. Leaving the screen also never frees the media player or closes the audio clip. Pressing Play while the clip is paused does not reliably start it again from the beginning. After the app comes back from the background, the position marker stays frozen while the sound keeps playing. The wanted behaviour: every Play press restarts the clip, the marker keeps moving after a resume, and leaving the screen frees the timer, player and clip.

Right now the Play listener calls `mediaPlayer.reset()` only when `isPlaying()` is true. If the user pauses and then presses Play, the player is still in the paused state when `setDataSource` runs. That call needs an idle player, so the restart fails. `mytimerOn` makes a new `Timer` each time and stores it in `myTimer` without cancelling the one already there. A second Play press therefore leaves the first timer's thread running and out of reach. `onPause`, the back button and `onDestroy` can only cancel the latest timer. `onPause` stops the ticking, but nothing starts it again, so after a resume the marker stops moving while the audio goes on. The `AssetFileDescriptor` is a final local in `onCreate`, and `onDestroy` cancels the timer but never releases the player.

I will call `reset()` without the `isPlaying` check. Reset takes the player from any state to idle, so each press starts the clip from the beginning. I will put the cancel of the previous timer inside `mytimerOn` and not at each call site. That covers the Play listener and the new `onResume` with one guard, and the comment that a cancelled Timer rejects new tasks still explains why a fresh one is made.

`onResume` restarts the timer only when `timer` is true. It also runs on the first start, so I need to check that `timer` starts out false, so that opening the screen does not start ticking before Play. It also needs a look whether pausing sets `timer` to false. If it does, a paused playback correctly stays still after a resume. In `onDestroy` I will release `mediaPlayer` after cancelling the timer. I should check that the player is always created in `onCreate`, so it is never null at that point. Then I will close `afd`, catching `IOException`. To close it there, the descriptor has to become a field and stop being a final local. The field is package-private, which also lets a test reach it. The back-button path cancels the timer and finishes the activity, and `onDestroy` still runs afterwards, so release and close happen on that path too.

The stereo test screen has the same pattern: two descriptors, the same guarded reset and the same `mytimerOn`. It gets the same treatment so the two screens behave alike.

A Robolectric test should build each screen and press Play twice. Then it should leave through `onBackPressed` and drive the lifecycle through pause, stop and destroy. It should check that every thread whose name starts with "Timer" and that appeared during the run has ended after a short join. It should also check that the shadow player is in the END state and that each descriptor's file descriptor is no longer valid. Pressing Play twice is what exposes the leaked timer.